The home screen's click handler binds one view by the raw integer 2131297232 rather than a resource reference. If resource IDs are renumbered in a later build, that view's taps can stop reaching the handler without any compile error. All bindings should be by name so they stay correct.

In HomeFragment, onViewClicked is registered through ButterKnife's @OnClick over a set of views. Every entry is an R.id reference except one, the literal 2131297232. A hardcoded value only matches while the generated R class assigns that exact number. Any resource added or removed can shift IDs, after which the binding points at the wrong view or none at all, and nothing fails at compile time. Other click handlers in the project have the same problem: AgriculturalActivity and SupplyHomeFragment use 2131296666, and Mine2Fragment binds entirely by number. They are being fixed the same way.

I believe the literal corresponds to R.id.tv_news_title, so I'll put that reference in its place and leave the rest of the handler alone. I still need to check that the switch in onViewClicked has a matching case for R.id.tv_news_title, probably currently written against the same literal, and that the layout declares the ID. A test should confirm that tapping the news title triggers the expected action.